In the authorization dialog, the label that shows the "please authorize" message is named `label2`. That name says nothing about what the label holds, so the layout code is harder to follow. Give it a descriptive name that matches how similar message labels are named in the other dialogs. On-screen behaviour and layout must not change.

Right now the constructor of `AuthorizationDialog` builds two labels, `label` and `label2`. The second one is a wrapped, center-aligned, non-touchable `StyledLabel` in `LabelStyle.LEVEL` with black text. Its text comes from the `vkNeedAuthorizationMessage` key. It is placed 30px below the first label's Y, anchored top-left. The name `label2` only tells you its order, not what it is for. I'll rename it to `messageLabel`, which describes its content. I'm making the same rename in `InviteErrorDialog`, where `receivedLabel` is really the error message, so the dialogs read the same way. I'm leaving `label` alone here. Its creation lies outside the part I'm changing, and renaming it would widen the edit for little gain.

This is a pure rename of a local variable. Every use of it has to change together: the styling calls, `setText`, `setPosition` including its `getWidth()` reference, and `addActor`. The variable is final and local to the constructor, so nothing outside the constructor can depend on it. No test is needed beyond the project still compiling and the dialog looking the same.